The test-series detail screen that lists a series' tests no longer fits with the rest of the test-series screens. The other detail screens (the quiz series and PDF/OMR series) now sit on a shared checkout base, but this one still uses the plain base fragment, an old layout binding and helper names that no longer exist. It should build, share the same checkout and coupon handling as its siblings, and label its purchase button with the app's "buy now" text. It should also load the series logo through the normal image-loading path.

Today TestTitleFragment extends BaseFragment and binds to EnrollmentBinding. It gets its button label from ConfigAccessor.getActionText() and reports coupon results through showDiscountResult. The quiz-series and PDF/OMR screens, RecyclerListFragment and TestSeriesFragment, extend CheckoutFragment and take playBillingHelper and userPrefs from it, while each declares its own paymentsBinding. This fragment sits outside that shared base. That is the root cause: the helpers it leans on for coupons and payment now probably live on the checkout base, not on BaseFragment. So I am switching the superclass to CheckoutFragment and not copying the checkout code into this class. Copying would split the coupon and payment behaviour between screens, and the sibling fragments already show which base to use.

The layout this fragment inflates is the test-title layout, so its binding is TestTitleBinding. I still want to keep the many binding.heading, binding.actionButton and binding.logo uses readable. Importing TestTitleBinding under the alias EnrollmentBinding keeps those call sites as they are and changes only the type. TestPassListener has moved out of app.callbacks into the listeners package, so its import follows. SimpleTextBinding in the attempt-count dialog now exposes rootView and label, not root and text. I update setContentView and the click target there, and the dialog should still open AttemptCountClickListener when the text is tapped. The coupon callback becomes showCouponResult(paymentsBinding, discountModel), which is probably the name the checkout base provides. Its exact signature still needs a check.

The click and refresh helpers are now Java classes: RecyclerRefreshTask2 for the recycler refresh, and TestSeriesClickListener2 with kinds 0 and 1 for the action button and the load-more layout. The TestTitleAdapter comment names RecyclerRefreshTask2 kind 0 as the thing that stamps lastRefreshTime. Those helpers reach back into the fragment, so several members cannot stay private. I make binding, recyclerList, recyclerAdapter, testSeriesViewModel and testSeriesModel non-private. pendingNavigation gets @JvmField so Java reads the field directly, not through accessors. I also make startTestPassPayment and openTestTitle public, and put @JvmStatic on toTestTitleList so Java can call it without the Companion. That mirrors toTitleList on RecyclerListFragment. testPassViewModel stays private because nothing outside needs it.

For the logo, the request goes through Glide.getRetriever(getContext()).get(this) with a disk cache strategy named D1.n_2.a, and it is unclear what that names. I use Glide.with(this) and spell out DiskCacheStrategy.ALL so the intent is readable. I keep skipMemoryCache(true) and the into(binding.logo) target. Glide.with(this) on a fragment ties the request to the fragment's lifecycle. That should be no worse than going through the retriever.

The default label changes from getActionText() to getBuyNowText(). The start-label branch stays as it is: when AppUtils.isStartLabelEnabled() is true the button still shows the start string resource, and otherwise it shows defaultPriceText. The action button is still enabled right after setup. The scroll listener, FragmentScrollListener kind 2, stays as it is.

A test should check that the fragment inflates and fills the heading, features and logo. It should check that the action button shows the "buy now" text when the start label is disabled, and the start string when it is enabled. Tapping the action button and the load-more layout should reach the two TestSeriesClickListener2 kinds. A coupon response should land in the payment sheet through showCouponResult. Tapping the label in the attempt-count dialog should trigger the attempt check. A Java-side call to toTestTitleList should compile as a static call.